In the equality check of PartialOfMultipliedForce inside ForceScaled, the cast local is named otherIsoPartial. That name suggests an isotropic partial that has nothing to do with this class, and it misleads anyone reading the comparison. The variable should have a name that matches the class it holds, with behaviour left exactly as it is.

The method casts other to PartialOfMultipliedForce when it is one and uses null otherwise. It then returns true only when the cast is non-null and both m_scaleFactor and m_forcePartials have the same definition as the other object's, checked through DefinitionalObject.areSameDefinition. The logic is fine. Only the local's name, otherIsoPartial, is wrong: the "Iso" prefix probably comes from some isotropic sibling class. I will rename it to otherPartial. That keeps it short, it reads naturally next to the class name, and it touches no other expression.

This is a rename of a local inside one method, so callers and other classes need no changes. Nearby files are getting similar naming cleanups in the same spirit. The existing equality tests should still pass unchanged. Those tests need to cover a null argument, an object of a different type, a matching instance, and instances that differ in either the scale factor or the force partials.